The points-exchange goods adapter is named ExchangeGoodsAdapter2. The numeric suffix says nothing about what the class is for: it renders score-priced goods (first picture, short title, score cost, sales count). The class should get a name that says this, and the goods detail screen that uses it should keep behaving exactly as it does now.

In JIFen_GoodsDetailActivity, when a fetch returns a non-empty itemBeans, the code builds an ExchangeGoodsAdapter2 over that list and sets it on itemList. The class is a BaseListAdapter over Exchange_Goods_Bean.DataBeanX.DataBean, and its doc comment says it shows points goods in R.layout.sj_jf_goods_item. The trailing "2" probably only separates it from another exchange adapter, so anyone reading the call site has to open the class to learn what it does. The plan is to move the class to ScoreGoodsAdapter and point the import and the construction here at the new name. Adding a type alias or subclass instead would keep two names for one thing.

The constructor signature, (Context, List), stays the same, so this is a pure rename. The existing comment still holds: an empty result keeps the old adapter while itemBeans has already been replaced. I'm leaving that alone. Every other reference to ExchangeGoodsAdapter2 elsewhere in the project still needs a search and update. A compile check is the main test, plus confirming the list still populates on a non-empty response.